The home list test that taps a tag twice to filter and then unfilter is flaky. It fires the second tap as soon as the filtered rows appear. The filter may not have recorded its tag yet, so the second tap is not read as a toggle-off. The test should only tap again once the filter has fully settled, the way a real user would.

The test launches TagDiaryCoroutine with the #sea tag on the view model's scope using the IO dispatcher. It waits until shown() equals just "Beach", then launches the same coroutine again and expects "Office" and "Beach" back. It looks like the filter publishes the rows first and sets home.searchQuery afterwards. If so, the second launch can run while searchQuery is still unset. It then filters again instead of clearing, and the final wait never passes. The race sits in the test's timing, not in the behaviour a user sees, because no person can tap again within that gap.

I could reorder the view model so the query is stored before the rows are published. Instead I keep the production order and make the first wait stricter: it must also see "#sea".equals(home.searchQuery). I add a comment explaining why. The test then pins down that a second tap after the filter has settled restores both rows, in the order "Office", "Beach".